The node-emitting code in ReviewWriteContentLambda reaches into ComposeUiNode through terse field names: ComposeUiNode.a0 and the Companion fields b, d, e, f, g and h. It also materializes its modifier through ComposedModifierKt.materialize. Nobody can tell from these names which setter is being applied, and they do not line up with the accessor-based Compose UI API the rest of the composables are moving to. The wanted outcome is that this lambda builds its layout node through the same named factory, setter and materialize entry points as its sibling lambdas, and that its behaviour does not change.

Today the lambda folds the composite key into an int, reads the current composition-local map, and materializes Modifier.Companion through ComposedModifierKt.materialize. It then calls getClass on ComposeUiNode.a0 and takes the node factory from Companion.b. After the node is started, it applies the measure policy, the locals, the key hash, an update step and the modifier through Companion fields f, e, g, h and d. The ordering is meaningful: the properties have to be set after the node is started and before children are emitted. Nothing about that order should move.

The fix I have in mind is mechanical. The factory and each field map onto a named accessor. I will swap materialize for materializeModifier, and use Companion.getClass in place of a0. The factory comes from getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The update step becomes getApplyOnDeactivatedNodeAssertion, and the modifier setter becomes getSetModifier. I will keep the pairing that exists now, f with the measure policy, e with the locals, g with the key hash, h with the update and d with the modifier. That way each value reaches the same slot it does today. Renaming only the field references while keeping materialize would leave this file inconsistent with ReviewWriteSectionLambda, SwitchComposableLambda and ImageBoxLambda, which take the same path, so all of them move together. SwitchComposableLambda also swaps getCompositeKeyHash for getCompoundKeyHash. Other node-emitting lambdas probably follow the same pattern and still need a look.

The surrounding logic stays untouched: the applier null check that raises before the throw, and the reads of reviewState and onSelect afterwards. A test should render this content and check that the node receives the measure policy, locals, key hash and modifier. That check would catch any setter mapped to the wrong slot.